The Spread Trader hotkey currently only shows the selected contracts. It does not let a trader build a combo and trade it, and the "Delta Neutral" menu item on a combo row does nothing at all. Traders need a combo window for this. In that window they pick option legs with signed ratios and enter each leg's delta. They should be able to add a stock leg that makes the combo delta neutral, then place the combo order, which should show up under the row the window was opened from and get filled. An end-to-end job test should cover this flow.

Right now `ShowSpreadTraderAction.perform` hands the selection to `HotkeyHandlers.of(c).showSelection(...)` and stops there. No combo gets defined and no order can be placed from it. `ComboNeutralMenu.createItem` returns a bare `JMenuItem` labelled "Delta_Neutral" with no action behind it. The hedge machinery already exists, though: `UnderlyingPanel`, `HedgeUnderlyingHandler`, and `OrderModel.setHedgeOrder`. What's missing is a window that ties legs, hedge and order placement together. I'm adding `jalrorio.ComboPanel`. Its legs table has four columns: Leg, Ratio, Type, Delta. Ratio and Delta are editable, and a negative ratio means the leg is sold. The panel also holds the combo order fields and the hedge panel through its `ComboPanelSetup`.

I'm making the hotkey open this window directly rather than bolting placement onto the existing selection display. `perform` will collect each selected row's context and open the window with a `TableLocation` one past the highest selected row index. That way the combo row lands under the row it came from. The menu item will reuse the same action via `createMenuItem`, so both paths lead to one window. To place the order, the combo has to be defined as a BAG with the server. `OrderBuilder` therefore needs to recognise a `ComboLegDefinition` and attach each leg's context, falling back to a fresh `OrderContext` when the cache has none. It also stores the signed legs on the context through a new `setDefinedLegs`. `OrderContext.comboLegs()` then prefers those defined legs, so the ratios survive rather than being rebuilt from the bare leg contexts. Separately, `HedgeUnderlyingHandler` has to implement `onResult` instead of `onOrder` to match the callback it is wired to. Other call sites probably need the same rename, which still needs a look.

The delta arithmetic needs care. The hedge panel's delta is the legs' combined delta per contract of the hedged leg. With deltas 0.55 and 0.30 and the second leg sold once, that comes to 0.25. Multiplied by the 100 option multiplier, Apply should add an underlying leg of −25. That leg arrives asynchronously, because `setHedgeOrder` defers `addHedgeLeg` to the EDT. So anything checking the leg count has to wait rather than read it immediately. Place also raises a transmit confirmation, so the test must answer it. It also has to click Place with `invokeLater`, not `invokeAndWait`, so the dialog doesn't block the test thread.

The test `comboWithDeltaHedgePlacedAndFilled` should run the whole flow through the real UI. It types an option into a page, selects row 0 and fires the hotkey, then finds the `ComboPanel` among the showing frames. It looks up a second option and waits for two legs plus the `ComboOrderPanel`. Then it sets the deltas and the −1 ratio and asserts the hedge delta is 0.25 within 1e-9. It fills the price field and applies, waits for a third leg, and asserts its ratio is −25. After that it places and transmits, then waits for a filled order whose context is a combo. Finally it checks that row 1 is a BAG with three legs. A small recursive `button` helper finds the Apply and Place buttons by text.

Edge cases I'm keeping in mind: a selection with no page or no rows gives location 0. Rows without a context are skipped. A selected combo should contribute its legs instead of being nested inside a new combo.